In RightCateActivity's view creation, the local GridView variable has the same name as its class, and the caught JSONException is called e1. This is confusing to read and breaks Java naming conventions. Rename them to conventional names without changing behaviour.

Right now onCreateView inflates activity_rightcate and looks up cate_grid into a local named GridView, the same as its type. Calls like GridView.setAdapter(adapter) and GridView.setOnItemClickListener(...) then read like static calls on the class. Java resolves them to the variable, so the code works, but a reader has to stop and check. The catch parameter e1 suggests there is an e somewhere else, and here there isn't.

I'll rename the local to gridView and the exception to e, and update every use. That covers setAdapter, setOnItemClickListener and printStackTrace. Nothing else should change: the same adapter setup, the same listener, and the same view returned. The names are local to this method, so no other code is affected. No new test is needed. The existing behaviour, where the grid gets the parsed categories and the item-click listener, should just keep working.